The CPF-cleaning helper the CRM login flow depends on is imported from a stray `util` package. Callers across the app use different names for the same "drop the mask" operation: `normalize`, `onlyDigits`, `cleanDocument`. Consolidate on the shared `app.util.DateUtils` helper so the CRM customer lookup stores and forwards the CPF in the same form as every other screen.

Right now `CrmCustomerCallback` imports `DateUtils` from `util` and calls `DateUtils.normalize(cpf)` twice. The first call is when it writes `CRM_USER_ID` into prefs. The second is when it puts `USER_CPF` on the intent that starts the CRM activity with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. Other code moving to `app.util` calls the same operation `stripMask`. That includes `EditProfileActivity` for the phone digits and `MultiTaskRunnable` for the login CPF. So I'm pointing this class at `app.util.DateUtils` and calling `stripMask` in both places.

Both spots must change together. The comment says later reads expect the stored CPF in exactly the form the login used. A mismatch between the pref and the extra would break that. I'm keeping one helper for both rather than adding a local cleaner, because the point is a single definition. The old `util` package probably still has other users that need a look before it goes. A test should feed a masked CPF and assert that the pref and the intent extra hold identical mask-free values.